The permission checks in PermissionManager (checkStorage, checkReadFile, checkInstallPermission) are hard to read at a glance. Each one builds its answer in a local named just "r", so a reader has to trace every branch to see what the value stands for. Rename that local so the name states what the method returns: whether the permission is granted. Only the name changes. No method's result may change on any Android version.

Each of the three static checks follows the same pattern. It declares a boolean local "r" set to false, fills it in by API level, and returns it. For storage and read-file, M and above compare checkSelfPermission against PERMISSION_GRANTED, and anything below M gets true. The install check has one more branch. On O and above it takes the value of canRequestPackageInstalls, on M up to O it checks REQUEST_INSTALL_PACKAGES, and below M it returns true. "r" tells the reader nothing, and this file already carries comments explaining the API-level branches, so a meaningful name fits the file's style.

I'm renaming "r" to "granted" in all three methods. The other option the code suggests is to drop the local entirely and return each expression directly from its branch. That would also shorten the methods, but it changes the control flow and would leave the explanatory comments sitting between early returns. A rename is the smallest change that fixes readability and keeps each method identical in behaviour. The false initializer is redundant, since every branch assigns the local, but I'm keeping it so only the name changes.

The name is local to each method, so no caller, signature or other file is affected by this part. Nothing else in this file has to change. A test would pin each method's result per API level: below M returns true, M with the permission denied returns false, and O for the install check follows canRequestPackageInstalls. Those results should be the same before and after the rename.